The Swing form code across the screens, including the Person form and CustomerDetails, sets bold fonts by passing the raw number 1 as the style argument to the Font constructor. Anyone reading it has to remember what 1 means, and it is easy to mistype a style, or confuse it with size, when editing these forms. The style should be expressed with its named meaning so the intent is obvious at a glance. The rendered result must stay exactly as it is today: Tahoma, bold, size 14 on the same labels, text fields, checkboxes and buttons.

Every setFont call in the Person form's initialization builds its font as new Font("Tahoma", 1, 14). That covers the labels such as L_GST_Num, L_Address, L_Person_Type, L_Print_Name, L_PhoneNum, L_Person_Name and L_SellerCompany. It also covers the text fields TE_Print_Name, TE_GST_Num and TE_Ph_Num, the buttons PB_Save and PB_Close, and the checkboxes CBx_Disabled and CBx_Add_New. The CustomerDetails panel uses the same pattern for its labels, with the literal 1 and a trailing NOI18N marker. The literal works, but nothing near it says it means bold.

The cause is nothing more than a bare number where java.awt.Font already offers a named constant. Font.BOLD has the value 1, so putting Font.BOLD in place of the literal leaves the compiled behaviour the same. Every component keeps the Tahoma face, the bold style and size 14. Font is already imported in these files because the constructor is called by its simple name, so using the constant needs no new import.

I am not pulling the repeated font into a shared field or helper, though the repetition suggests one. Forms like these are probably kept in step with a GUI designer's layout, and a shared helper would change how that code is generated and maintained. Here I only want the magic number gone. Setting one font on the parent panel and relying on inheritance is also not a good fit. Each component sets its font explicitly, and some components here keep their default font. TA_Address, for one, is configured without a setFont call nearby, so a panel-wide font could change what it looks like.

There are a few edge cases to keep in mind. I only touch calls whose style argument is exactly 1. If a 0 or 2 turns up in other files, it maps to Font.PLAIN or Font.ITALIC, and bold italic is Font.BOLD | Font.ITALIC. I will carry any of those over with the same value rather than flattening them to bold. The size argument 14 and the font name stay exactly as they are. In CustomerDetails the NOI18N comment stays on the line, since it probably tells localisation tools to skip it.

Other files change alongside this. CustomerDetails gets the same substitution, and there are probably more panels extending JP_MOFTP that use the same idiom. I will search the project for new Font( calls with a numeric style so that none are left behind and the style stays consistent. If the screens come from designer form files, those files still need a look. Regenerating a form from its designer file could otherwise bring the literal back.

Because the constant equals the literal, the change is behaviour-neutral, so a test should pin that down rather than new behaviour. A useful check builds the panel and confirms that a sample of components report getFont().isBold(), with family Tahoma where that font is installed and size 14. TA_Address should be checked to make sure its font is unchanged. A quick visual check of the Person and CustomerDetails screens before and after the change would back this up.